Imports across the mod mix single-class imports with package wildcards, and some methods carry doc comments that only repeat what the code already says. I want one consistent package-wildcard import style everywhere and those redundant comments dropped, so the sources are uniform and easier to read.

In RigorousBowChargedItem the imports are mixed. Some name single classes, such as RigorousBowChargedEntity, LegendaryWeaponryModItems, Player and Level. Others are package wildcards, such as net.minecraft.world.* and net.minecraft.world.item.*. The use-override also has a javadoc that restates its body: on the server it shoots the charged arrow and puts a plain bow in the hand. The same mixed imports show up in the procedures, the block, the renderer and the entity init, and the block has a restating comment too. So I'll switch each single-class import to its package wildcard and delete the redundant comments. Behaviour doesn't change.

Wildcards can clash when two packages export the same simple name. I'll check that each file still resolves every type it uses, including UseAnim, InteractionResultHolder and InteractionHand, and that it compiles. The new mod test exercises weapon hits and the glaive right-click. It probably already covers these paths, so a passing test run confirms nothing broke.